The region list offers a guide offline only if that guide's main config JSON is on shared storage. Today nothing in the app writes it, so a freshly installed guide is not offered offline. Starting the guide should leave its config behind so the region stays listed offline.

RelationsTest currently gets past this gap by faking the network's behaviour. It creates an empty file named mapvendor/data/main_json_1469 under Environment.getExternalStorageDirectory(), then makes the server unreachable and expects the offline region list to hold one row. The real app never produces that file, so the test passes only because of the stub. The fix belongs in StartActivity. Once it has loaded the config and saved the int preferences, it writes config.toJSONString() to that same path, keyed by settings.getAppId, and creates the parent directories first. A failed write is logged and not thrown, because the list is a convenience and must not block the first screen.

With the app writing the file itself, the test's manual setup goes away, and so do the File and Environment imports. The test still runs StartActivity before going offline and asserts a count of 1. That now pins down that a completed start alone keeps the region listed without network. It probably also depends on the guide's database being present, which still needs a look.